Transfer code is spread across several copies of the same helpers, each with its own name for the copied-byte counter. One code path can reset a different counter from the one another path reads. All transfer flows should share a single FileUtils and counter, so progress and the remaining-size prompt stay consistent.

Before each move starts, FileMoveCallback resets `storage.FileUtils.reservedBytes` to zero, then calls `MusicDialog.startTransfer` and `updateTransferProgress`. At the end of a move, FileMoveTask subtracts its counter from `totalBytes` and finishes without asking if less than 3145728 bytes (3 MiB) remain. Otherwise it shows the remaining size and asks the user. The other flows do the same job with `keptBytes`, `transferredBytes`, `baseBytes` and `copiedBytes`, spread across several FileUtils classes. So the counter that is reset, the one the copy loop adds to, and the one FileMoveTask reads do not obviously match. I still need to check which counter the copy routine actually increments.

I will not keep aliases. Instead, I'll point every flow at `app.media.util.FileUtils` and reset `copiedBytes`. This file also needs its imports moved: FileCallback to `app.listener` and MediaItem to `model`. The comment must name the new field. A test should run two moves back to back and check that the second one starts at zero. It should also check that a leftover of just under 3 MiB finishes without a prompt.